Error reporting and the analytics opt-out in the preferences wrapper, and in many other classes, go through helpers with unclear, meaningless names: a support-library-style `a.reportError`/`a.showAlertBox` and a `B.a(context).b(flag)` call. Nobody reading the code can tell what these do or where to look when reports go missing. All of these call sites should go through a clearly named project helper, and the analytics toggle should plainly set the app opt-out. Every message, condition and return value stays as it is today. This matters so the code can be understood and maintained.

Right now `AppPreferences` reports problems through `android.support.v4.a.a.reportError`. It does so in four places: when an int preference reads back as 0, when the index sort is `SortOrder.UNSPECIFIED`, when the deck type is `CardFilter.NONE_SPECIFIED`, and when a string preference is null. When `KEY_ANALYTICS_ON` changes, it inverts the stored flag and passes it to `B.a(this.context).b(newValue)`. What those names stand for is unclear from the code. The same `a.reportError` and `a.showAlertBox` pattern appears across the billing listeners, `PurchaseManager`, `CardManager`, `Tag`, the audio player and recorder, and the random pager adapter.

I want one readable home for these helpers: `com.velvevio.android.utils.Utils` with `reportError` and `showAlertBox`. The analytics call should read as what it means, `GoogleAnalytics.getInstance(context).setAppOptOut(...)`, because the flag is "analytics on" and opt-out is its inverse. That explains the existing negation rather than hiding it. I'll keep the helpers as static calls. Injecting a reporter instance would be cleaner for tests, but it would touch every constructor, and the current code is already static everywhere. In files that imported the class `a` directly, I'll swap that import for `Utils`. Where the call was fully qualified inline, I'll add the import.

Behaviour must not move. The message strings stay byte-for-byte, including the existing misspelling "specifed", so any report grouping keyed on text keeps working. Each guard keeps its current control flow. An unspecified sort is still returned unchanged, a missing deck still yields null, and a null string preference still returns early after reporting. The response-6 exclusion in `InitialSetupListener` stays. I also need to check that `Utils.reportError` and `showAlertBox` match the old signatures, taking a `String` and an activity/context plus a `String`. The further files touched by this also still need a look, so no call to the old helpers survives.

A test should pin down a few things. `readInt` on a missing key reports "Unspecified value for key: " plus the key and still returns 0. The deck getter returns null and reports once. Toggling `KEY_ANALYTICS_ON` to true leaves opt-out false, and setting it to false opts the app out.